The device-add activities, StartActivity among them, no longer fit their surroundings. Resources now resolve from the app's own R class, not the add-device module's. The base activity's lifecycle hooks have been renamed. The logging helpers are now called on the value itself. StartActivity and its sibling screens need to compile and behave as before against these APIs.

StartActivity extends BaseViewModelActivity with the layout iotadd_activity_start. Today it imports R from com.mm.android.iotdeviceadd and overrides initData to set up a fresh IotDeviceAddReport, create the device info and start getIotInfo. The resources and the base class appear to have moved: the other screens now import com.mm.android.easy4ip.R and override onBundleReady instead of initData. So this file would either stop compiling or reference a stale R. The business-error path in catchBusiness calls logValue(it.getErrorMessage()). The other screens call getErrorMessage().logValue() as an extension instead, so the free-function form probably no longer exists.

I am keeping the change mechanical: swap the R import, rename the override to onBundleReady, and switch the log call to the receiver form. The report reset, createDeviceInfo and the onEach that runs only when every fetch succeeded keep their current order. A quick check should confirm that onBundleReady still fires once, at the point initData used to, so each start still gets a new report. It should also confirm that a business error is only logged and starts no family selection.